The task runners, including the one that queries user properties, still call the separate logger precondition and use the old log-channel type. Everywhere else the measurement code now checks its components through a single initialization check and writes logs through one writer type. These call sites should follow that convention so the code reads and builds consistently.

In UserPropertyQueryTask, two paths report errors: the branch where measurementService is null, and the RemoteException catch. Each one takes the AppLogger from the AppMeasurement instance. It then calls AppMeasurement.requireLogger on it and holds errorLogger as a LogChannel before calling logWithTwoArgs. RetryTask and EventProcessingTask follow the same pattern. AppContext2 already uses LogWriter for its diagnostics. RetryTask already calls AppMeasurement.requireInitialized for appPrefs, so that general check exists and accepts components. Keeping a logger-only variant next to it splits one idea across two names.

I'll switch both sites to requireInitialized and declare errorLogger as LogWriter. The message arguments, the seed expressions and the logWithTwoArgs calls stay the same, so output should not change. The same edit goes into the sibling tasks. I still need to confirm that requireInitialized accepts an AppLogger. I also need to confirm that AppLogger's errorLogger, warnLogger and debugLogger fields are typed as LogWriter, and that LogWriter offers logWithTwoArgs and log. A build is the main check. A test could also confirm that with no service, the error path still logs through errorLogger with eventName and packageName.